When a partner app starts a transfer by URL scheme and names a single user the monitor isn't paired for, the transfer screen still goes ahead. A lone unmapped user should be refused with -305, the same as a malformed user list, so the partner learns the user isn't mapped.

The check that rejects users not mapped to the device only runs when userIds.size() > 1. So a request with exactly one user skips it entirely, and the transfer proceeds even if that user isn't paired with the monitor. Lowering the threshold to > 0 makes every non-empty list go through the mapping loop. An empty list still skips the check, and I'm leaving that behaviour as it is. The loop looks up mappings against the selected device. On the serialId path, though, selectedEquipmentId probably isn't set yet when the check runs, because only equipmentId is resolved there. I'll assign selectedEquipmentId = equipmentId right after the -306 guard so the lookup queries the right monitor.

For the test, I'll extend the URL-scheme walk test so it also passes userIdList=2 against a monitor paired for user 1. The partner should get -305 back, the same as with the "1,,2" typo case.